Several names in the expert listing screen give no hint of what they are. The Baidu coordinate-type constant reads as "BD0911", with digits where the value is "bd09ll". The thread that starts the location client is called MyThread. The two list click handlers are MyOnItemClickListener and MyOnItemClickListener1. Readers have to trace each one to learn its role. The same generic names appear elsewhere in the app, for example in the company search fragment. The names should describe their purpose, and behaviour should stay exactly the same.

Right now ExpertActivity builds a LocationClientOption, sets GPS on and sets the coordinate type from a constant named BD0911 whose value is "bd09ll". It then starts the client from a nested Thread subclass called MyThread. Later it attaches two item click listeners. MyOnItemClickListener goes on conditionslist, the list fed by selectListAdapter, where positions map to rows of filter_array and set the TYPE. MyOnItemClickListener1 goes on conditionslist1, which uses filterAdapter. None of these names tells a reader what the thing does, and the constant is misleading because "0911" looks like a number rather than the letters of "bd09ll".

The fix is a pure rename. The constant becomes BD09LL to match its string value. The thread becomes LocationStartThread, because its whole run body starts mLocationClient when it is non-null. The two listeners become ConditionItemClickListener and FilterItemClickListener, after the lists they serve. I could add comments above the old names instead, but the names would stay just as confusing wherever they are used. A rename costs little and costs nothing at runtime. All of these are private or nested inside the activity. The constant is private static, and the listener classes are private inner classes. So for those, only references inside this file need updating. LocationStartThread is a public nested class, so any outside reference to ExpertActivity.MyThread would break. I probably won't find one, but I'll search the project to be sure.

A comment inside ConditionItemClickListener mentions MyOnItemClickListener1 by name, saying rows 1 to 4 are the labels that listener replaces. That text has to point at FilterItemClickListener, or it will name a class that no longer exists. The string value "bd09ll" passed to setCoorType must not change, because it is what the Baidu SDK reads. Only the Java identifier changes.

For consistency I'm renaming the same way in other places. CompanySerchFragment has its own private MyOnItemClickListener and MyOnItemClickListener1 on conditionslist and conditionslist1, and these get the same new names. The same cleanup also covers a few other vague names nearby. BitmapManager1's runnable Myrun becomes ThreadDownImage. The TAB_RABBIT constant, whose value is "more", becomes TAB_MORE. MainTabActivity's old_index, which actually holds a view id, becomes old_id. The webviewurl and date locals become extra and data. Each of these is private, package-private or local, apart from the public static TAB constant, which I'll check for outside callers.

There is no logic to test here. What matters is that the project compiles. On the expert screen, location should still start with the bd09ll coordinate type. Tapping a row in each of the two lists should still fire the same handler as before. A quick manual check is enough: open the screen, let it get a location fix, and tap a condition row and a filter row. That confirms the listeners are still wired to the right lists.